The database helper misbehaves in three ways. If compiling or running the insert statement throws, the transaction is never ended and the statement is never closed. When no arguments are passed, the compiled statement is also left open. Two threads calling close() at the same moment can race on the open counter and on the shared database reference. destroy() stops early and leaves the database open with a non-zero count. Inserts should always clean up after themselves, concurrent closes should be reliable, and destroy() should fully close the database.

The insert path begins a transaction and compiles the statement, then binds the args, calls executeInsert and closes the statement inside the args != null branch. It then calls setTransactionSuccessful and endTransaction. Nothing protects this. An exception from compileStatement, bindString or executeInsert skips endTransaction and leaves the transaction dangling on the connection. When args is null the statement is compiled but never closed. I plan to wrap the work in try/finally. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back. The finally block closes the statement if it was created and always calls endTransaction. Returning 0 with no execution when args is null stays as it is.

In close(), the check of mOpenCounter.get() and the decrementAndGet are separate steps, so two callers can both pass the zero check. The lock is taken on sqlDB itself, which is a field that close() sets to null. A second thread that reaches synchronized (sqlDB) after the first has nulled it throws a NullPointerException. I'll move the whole body under synchronized (SAdb.class) so the check, the decrement and the close happen as one unit on a lock that never changes. The open side probably needs to take the same lock for this to hold fully; that still needs a look.

destroy() loops with i counting up while the condition re-reads mOpenCounter.get(), which close() keeps lowering. As a result only about half of the references get closed. Counting down from a snapshot of the counter calls close() exactly that many times.

Tests should check three things. A failing insert must leave no transaction in progress and the database still usable. After opening n times, destroy() must bring the counter to 0 and close the database. Concurrent close() calls must never drive the count negative or throw.